In MiscHelper, the Glide support fragment type is referred to by an opaque name, u_2. That makes the toString output path hard to follow. The class should be referenced under its descriptive name, SupportRequestManagerFragment, so the code reads clearly and keeps compiling once the class is renamed.

MiscHelper imports com.bumptech.glide.manager.u_2. It casts this.target to that type in the case-2 branch of toString, which builds a string ending in "{fragment=...}". The name u_2 says nothing about what the object is. The class in that package is being given the name SupportRequestManagerFragment, so the import and the cast both have to follow or the file stops compiling. I'm keeping the cast rather than dropping it. String concatenation would call toString on the object either way, but the cast documents what target holds in that branch. I'm leaving the neighbouring n_2 import alone, since it's outside this rename.

Other files that import u_2 probably need the same update, and I still need to search the project for them. Behaviour stays the same: other cases still fall back to super.toString(). A quick check that case 2 still yields the "{fragment=" suffix with the fragment's own string is enough.